Remembering the current song between launches does not work. The code that saves and restores it relies on an unclear `com.google.b.g` class that is not the Gson API used elsewhere. The last-played song should come back on restart, or the default song if its file is gone.

`setCurrentSong` turns the whole `Song` into one JSON string under the key "com.belvavex.musicplayerCURRENT_SONG". `getCurrentSong` reads it back and returns it only if it parses to a non-null song whose `data` file still exists. Otherwise the default song is used. Both go through `new g().a().a(...)` on a class imported as `com.google.b.g`. Its one-letter names are unclear, and it is probably not something the project's Gson dependency provides. Other code, such as the excluded-folders store, uses `com.google.gson` directly. I will switch to `GsonBuilder().create()` with `toJson` and `fromJson`. That keeps the existing builder-then-create shape. A bare `new Gson()` would also work, and nothing here needs custom builder settings.

The key, the null checks and the file-exists check stay as they are, so values already stored under that key are still read. `Song` has only public fields and no no-argument constructor, and Gson should still be able to fill it. A test should save a song backed by a temporary file and read back its title and cursorId. Then it should delete the file and expect the default song's cursorId of -1.